The table raw data passed to the grid-model data frame builder carries its own list of column names, although the frame info already holds the header. The two copies can disagree. Column names should come from one place, so the describe output stays consistent.

Right now plotDescribe builds the cells with a leading row-index column ("$r"). It hands DSTableRawData a separate names list, an empty string followed by header, and also hands DSDataFrameInfo the same header along with the dtypes. The names therefore exist twice. Nothing ties the raw-data list to the info's header except this caller being careful. The empty first name for the index column is a convention that every caller has to repeat by hand.

I am removing the names argument from DSTableRawData so the data frame takes its column names only from the frame info. This caller then passes just DataId() and the cells. I still need to check that buildDataFrame accounts for the leading index cell in each row when it lines the cells up with header. Any other constructors of DSTableRawData need the same update. A test should confirm that the describe output keeps the same columns and the same shape after the JSON round trip.